Saving a show's video from the show details screen does not make it appear in gallery apps. The current code tries to register the file with the media store by path, and newer Android versions no longer allow apps to do that. A saved video should show up in the phone's gallery like any other video.

Right now, after the video is saved into its folder, ShowDetailsFragment builds ContentValues with getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. Those values presumably carry the file path, and the platform no longer lets apps write a path into the store, so the insert does not register the video. The broadcast is also deprecated and is handed a content Uri rather than a file Uri. I'll drop both steps and call MediaScannerConnection.scanFile on the absolute path of targerVideoFile with the "video/mp4" mime type and no callback. The scanner makes the store entry itself. I could have kept the insert and filled in relative-path fields, but the file is already written to disk, so scanning it is simpler. The ContentResolver and Uri imports go away. ContentValues stays imported, and getVideoContentValues probably does too; whether it is still used needs a look.

For the test, the player test should save a show's video under Robolectric and then check ShadowMediaScannerConnection's record of scanned paths. It should find exactly the saved file's absolute path there. The wrong-mime case needs no handling, since the saved file is always mp4.